The establishment detail screen's photo viewer action calls the gallery-opening extension from the media3 package. The photo viewer should instead go through the project's media utilities entry point. That keeps image viewing consistent with how the other screens do it and removes a one-off extension dependency.

Right now DetailEstablishmentClickListener handles ACTION_PHOTO_VIEWER by calling fragment.openGallery with the current establishment's images. That is an extension function imported from com.ralsafen.android.app.media3. I want this screen to go through the media utilities object in app.media3 instead, which probably lets the other screens share one viewer entry point. I'll swap the import and call MediaUtils.showImageViewer, passing the fragment and fragment.currentEstablishment.images. The argument stays exactly the same list, so an empty image list behaves however the utility already handles it. I still need to check that showImageViewer takes a Fragment and that list type.

This goes along with other small cleanups elsewhere. For example, the showToastRes alias is dropped in favour of calling showToast directly from EstablishmentInfoCallback. I should check whether anything else still references openGallery before deciding if it can go.

A test should confirm that the photo viewer action opens the viewer with the establishment's images. The other actions, such as dialing and editing, should be unaffected.